The quota adjustment card sometimes shows percentages with long floating-point tails, such as "28.999999999999996%" instead of "29.0%". The same happens wherever this card is rendered in a list. Percentages should read cleanly with one decimal place, like "20.0%". Also, when the base total for the first quota type is missing, the card should not divide by zero. It should treat the missing value like a zero base, as it already does for an actual zero.

The percent text is built by multiplying `first` (and `second`) by 100 and putting the Double straight into a string. `ArithUtils.div` probably returns values rounded to two decimals, but 0.29 times 100 in binary floating point is not exactly 29, so the text picks up artifacts. I'll scale by 1000, apply `Math.round`, and divide by 10.0. That keeps exactly one decimal, which matches the existing comment's "20.0%" style, and it is enough precision for a two-decimal ratio. Formatting with String.format would work too, but it brings in locale concerns, such as comma decimal separators. Rounding arithmetically keeps the output identical to today's shape. `Math.round` rounds halves toward positive infinity, so a negative ratio exactly on a half step rounds upward. That is acceptable here. The provider that renders these cards builds `percent1` and `percent2` text the same way, so it needs the same treatment to stay consistent.

Separately, the zero guard compares `firstTotal?.toInt() == 0`. When `firstTotal` is null, that comparison is false, and the division then falls back to 0.0 as the divisor. Using an elvis default of 0 makes null take the same path as a zero base. The divisor becomes 1.0, and the percentage shows `adjustQuota` times 100, as the comment describes. Tests should pin down that 0.29 renders as "29.0%", that 0.07 renders as "7.0%", and that a null first total yields `adjustQuota` times 100 instead of a division by zero.